The staffrequest command registration carries a redundant cast of the command context's source to CommandSourceStack, along with an import that exists only for that cast. Simplify the code by dropping both, without changing how /staffrequest behaves for players.

The staffrequest command registers a literal with a greedy "message" argument. Its executes lambda casts ctx.getSource() to CommandSourceStack before calling getPlayerOrException(). The dispatcher from event.getDispatcher() is probably already typed to CommandSourceStack, so the source already has that type and the cast adds nothing. The import of net.minecraft.commands.CommandSourceStack exists only for this cast. I'll remove the cast, then the import, keeping Commands, Component and MutableComponent because other code still uses them.

This is a cleanup of unnecessary casts across the project. Other files drop a redundant (double) on a division denominator once the numerator is already a double, and one drops an unused local. Runtime behaviour should not change: a non-player source still gets an exception from getPlayerOrException, and the greedy argument still takes the rest of the line. The real check is that the file compiles. A quick manual /staffrequest run with a multi-word message would confirm nothing else changed.